The second maintenance apply screen falls over whenever the server returns an error. If the driver list request fails, the car picker ends up empty even though the car list was available. If the page of records can't be loaded, the pull-to-refresh spinner keeps spinning for good. If the captain lookup or a single record fails, the app can crash on the main thread. Each failed request should only affect its own part of the screen: cars stay pickable, refreshing stops, and tapping a record that can't be loaded simply opens nothing.

In SecondMaintainApplyActivity, a background thread makes blocking execute() calls to queryDriverList and then queryCarList. It calls driverResponseBody.getJSONArray("data") without checking anything first. When the driver body is null or has no "data", an unchecked exception ends the thread before queryCarMap gets any entries, so one failed request also loses the cars that did load. The captain callback dereferences response.body() directly, so an HTTP error throws a NullPointerException on the main thread. The listByPage onResponse does the same with a null body or null data, and no loadFail is reported, so the pager keeps waiting and the swipe layout probably stays refreshing. The tap-to-open path that calls querySingle probably has the same pattern and still needs a look.

I could wrap the whole thread body in one broad catch, but that still throws away the car map whenever the driver request fails. Instead I handle each response separately. A null body or a missing array leaves that one map empty and the loop continues. The captain callback returns early and leaves the field as it was. The page callback reports a load failure and stops refreshing instead of throwing. The detail callback should do nothing when there is no data, so no activity is started.

The tests use the existing AppTestBase helpers. One answers queryDriverList with ERROR and checks that "浙A67890" can still be picked under 车牌号. One fails listByPage, settles, and asserts that swipeLayout is not refreshing. One inserts a record with status 2, selects tab 1, confirms the record is listed, then fails querySingle, clicks the first item, and asserts that shadowOf(a).getNextStartedActivity() is null. The captain path has no test yet, which is worth noting.